Today a model's input limit is its own registered input figure, and the combined input-plus-output size is checked against the context window as a second step. As a result, a request can pass the input check and then be refused only for the window, with a message users find confusing. I want the input limit to be the context window minus the output reserve. For gpt-3.5-turbo that is 16,000 − 4,096 = 11,904, and the message should report that figure as "Max input". That gives users a single number that matters.

Right now `ModelRegistry.getMaxInputTokens()` returns the registered `maxInputTokens` unchanged. The comment there says input plus output is checked against the window separately. So gpt-3.5-turbo advertises 16,000 input tokens even though a 4,096-token answer would not fit next to a prompt that large. The service test pins this split. Sending 64,004 chars (16,001 tokens) trips "Max input: 16000". Sending 60,000 chars with 10,000 output requested fails only on the combined 15,000 + 4,096 total, against a limit of 16,000.

I'll derive the input limit as `totalContextTokens - maxOutputTokens`, clamped to 0 when the output cap reaches or exceeds the window, so a bad registry entry never produces a negative limit. I prefer deriving it over re-registering a smaller input number for each model. The reserve would otherwise be a second figure kept by hand that can drift from the window, and anything input-only would then fit with its output by construction. The validator's separate window check probably becomes redundant, but it needs a look.

In the service test, the over-input case becomes 47,620 chars = 11,905 tokens against 11,904, with "Max input: 11904" in the message. The unknown-model fallback should report 123,904, i.e. 128,000 − 4,096. The combined-window test no longer describes a distinct failure path, so it goes. In the chat servlet test, the 3,999,000-char message for gemini-2.0-flash is now refused as over 1,000,000 − 8,192 = 991,808 input tokens. It should assert "Max input: 991808" instead of "total context window".